The emulated phone used in the Robolectric tests boots the launcher with whatever static state earlier tests left behind in the same JVM. Flags like app readiness, the open popup, notification counts and the voice-assist overlay carry over. This makes tests order-dependent. Each emulated phone should start the launcher exactly as a freshly launched phone would.

Right now the Phone setup installs the app list, makes AsyncTask run inline, and builds MainActivity. The launcher keeps a lot of its state in static fields, though: PInfo.isAppReady, MainActivity.newsShowing, the Constants flags for calendar zoom and the clock/battery dialog, HomeFragment's icon-visibility and resume-animation flags, MyPopUpWindow.popupWindowApp, MyNotificationService.notiCountsList, JarvisVoiceAssist.JARVIS_ASSIST_SHOWING and AppListener.isInstalled. Those fields live as long as the test JVM. So a second Phone inherits a ready flag, an open popup or stale notification counts, and what it does depends on which test ran first.

I reset them in Phone, right before the activity is built, to the values a cold process would have. Some of these defaults are probably non-false, like ZOOM_IN_CALENDAR and appIconVisible being true; I should check each against its declaration. Resetting here keeps the production code as it is and does not rely on test ordering. The list has to grow whenever the launcher gains new static state. A test should build two Phones in sequence, where the first leaves a popup or notification count behind, and check that the second behaves like the first did on a clean start.